Editing an existing program or cronograma entry has two problems. When I change a program's code to one that another program under the same function already uses, the screen should refuse with "Este programa já está cadastrado! " rather than save a duplicate. And when "Salvar & Novo" is refused, for example because the name or month is blank, the screen must stay on the record I was editing. The next "Salvar" should update that record, not insert a second copy. Otherwise a simple validation slip quietly duplicates program and cronograma data.

The path I care about is alteration, not inclusion. In the program list, F4 opens ProgramaCad on the selected program. On that screen, btnSalvar saves and stays, and btnIncluir saves and starts a new record. The uniqueness check is probably applied only when inserting, or it probably compares against every row including the one being edited, so it never behaves correctly when an edit turns the code into a code another program already has. The second suspicion is the "Salvar & Novo" flow. It probably flips the screen into inclusion mode, or clears the key it uses to find the row being edited, before validation has passed. If so, a refused save leaves the form believing it is creating a new record, and the following btnSalvar inserts instead of updates. CronogramaCad probably follows the same pattern, so I expect the same fault there.

The fix I want keeps the edit state untouched until the save actually succeeds. Reordering things only in the btnIncluir handler would leave other refusal paths exposed, so I prefer this. The duplicate check on edit should look for another row with the same code and function while excluding the record's own original key. Then saving an unchanged code still works, and taking a neighbour's code is refused. This fits the wider effort in the other screens to make keys and actions do nothing when they have no valid target, such as F6, F7 and F8 with no editor open.

There are edge cases to cover. Changing the code back to the record's own value after a refusal must be accepted. A blank name must be refused without losing which row is being edited. For the cronograma, a blank month must be refused and the ID_CRONOGRAMA being edited must be kept.

The test should seed two programs in exercício 2021 under the same function, with codes 0030 and 0040. It opens 0040 regardless of row order and tries the code 0030, asserting the exact message text with its trailing space. Then it restores the code to 0040, blanks the name, and clicks btnIncluir. It then sets the name to "PROGRAMA C" and clicks btnSalvar. The assertion is that the table's 2021 rows are only 0030 PROGRAMA A and 0040 PROGRAMA C. The cronograma part seeds row 9 with month 04, blanks the month, clicks btnIncluir, sets 05, saves, and expects exactly one row, "9 05". Cleanup in a finally block removes the 2021 programs and all cronogramas so other tests are unaffected.